The device list's presenter contract has method names that describe the wrong thing. Calls named as if they show or hide an edit spinner, switch edit mode, dismiss an edit or report an edit error actually load the first or next page of devices, fetch the lite device list, redraw the list from cache, or react to a changed device. Anyone reading the fragment's pull-to-refresh, resume and event handling is misled about what happens. The presenter contract and its callers should use names that say what each call does, with no change to how the list behaves.

Right now the presenter satisfies five methods from DeviceEditView whose names do not match what they do. dismissEdit redraws the list from getEditDevices, getIotDevices and getEditSortState. showEditLoading only calls setEditMode(false). hideEditLoading creates lightListHandler so the provider fills its lite-list cache. setEditMode(isEdit) sets pageIndex to 1, builds pageHandler and asks the provider for a device page with that flag. showEditError(deviceId) just calls dismissEdit. The fragment uses them as follows: pull-down calls setEditMode(true) then hideEditLoading, pull-up calls showEditLoading, every resume after the first calls dismissEdit, DEVICE_ITEM_CHANGED goes to showEditError, and DEVICE_LIST_RELOAD goes to dismissEdit.

The problem is only the naming, but it does real harm. The fragment's own comment reads "Pulling down sets edit mode and hides the edit loading", which faithfully repeats the names and tells the reader nothing true. Inside setEditMode the boolean decides whether an empty page gives the no-more-data toast and whether sortState is recomputed from the page size. So it means "this is a refresh", not "edit mode". The interface even calls the same parameter selectMode, a third meaning.

I could leave the names alone and add comments, or add well-named wrappers that call the old methods. Both keep the misleading contract alive for the next caller. A straight rename across the interface, this presenter and the fragment is cheaper and leaves one name per action: showCachedDevices, loadMoreDevices, loadLiteDevices, loadDevicePage(boolean refresh) and onDeviceChanged(String deviceId). I'm keeping the method name loadDevicePage the same as the provider method it calls, because that reads naturally. The flag passes through unchanged, and I should check that the provider's second parameter really means refresh. I'm leaving onEditStart, getEditSortState and getEditDevices as they are for now. They sit in the same contract but are outside this change.

Bodies must stay exactly as they are. The refresh branch still shows no toast and recomputes sortState: SORT_HIDE when the list is null or has at most one entry. The non-refresh branch still shows the toast on an empty or null page and keeps the earlier sortState. LOGIN_NEED_TO_REFRESH is still cleared in the page handler, so the comment in onEditStart has to name the new method. The fragment's pull-down and onResume comments need the same update. onDeviceChanged still ignores its deviceId. I'm not changing that, but the new name at least reflects what triggers it. Any other implementer or caller of DeviceEditView has to be renamed too, and the compiler will list them.

A test should pin down the wiring rather than the names. Pull-down should request page loading with refresh true and then start the lite-list load. Pull-up should request a page with refresh false. The first onResume should do nothing, and later ones should redraw from cache. The two bundle events should route to the device-changed and cached-redraw paths. On the presenter side, an empty page with refresh false should produce the no-more-data toast. A single-item page with refresh true should set SORT_HIDE.